The video background menu's play/stop button is updated in three places: on each tap, in both directions, and again when the fragment resumes. Each place sets the button's top drawable and its text separately. The copies can drift apart, so the icon and label could end up showing different actions, or disagree with the player's real state. I want one consistent rule for the button: while the video plays it offers "stop", otherwise "play". Behaviour should stay exactly as it is today, and future changes to the button should only need to touch one spot.

Today, the button's click handler checks `background.getVideoTextureView().isPlaying()`. If the video is playing, it calls `stopVideo()` and sets the play drawable and `str_play_video` text. Otherwise it calls `playVideo()` and sets the stop drawable and `str_stop_video`. The resume sync repeats the same two-way choice from `isPlaying()`. That makes four copies of what is really one mapping from a boolean to a drawable and a string. Nothing is broken right now, but a single copy changed alone would desynchronise the icon from the label, or one code path from another.

I'll pull the mapping into one private method that takes a "playing" flag and sets both the compound drawable (top position, the others null) and the text. After stopping, the click handler passes false. After starting, it passes true. The resume sync passes `isPlaying()` directly. In the click handler I pass the known new state and don't re-query `isPlaying()` after `stopVideo()`/`playVideo()`. That matches today's behaviour and avoids depending on whether the player updates its state synchronously. The mute button has a similar pattern, but I'm leaving it alone for now to keep this focused.

The method calls `getString`, so it needs the fragment to be attached. The existing callers already run in that context, so this adds no new risk. A test should check three things. First, tapping while playing leaves the play drawable and play text. Second, tapping while stopped leaves the stop drawable and stop text. Third, on resume the button matches `isPlaying()` in both cases.